The converter that builds CreateOrderResponseViewState uses parameter names that no longer match the view state. It still passes cartId, order, requestCard and status, but the view state now calls these fields partialCartId, fAOrderViewState, paReq and fraudPaymentStatus. The converter needs to build the view state under the current field names so the code compiles again and each value keeps its meaning.

Right now the converter builds CreateOrderResponseViewState with named arguments cartId, order, requestCard and status. The view state's constructor probably no longer accepts those names. This looks like part of a wider cleanup that gives unclear names clearer ones. Nearby Moshi adapters are moving their helper calls onto StringBuilderAppender in the same spirit. I keep the values exactly as they are: data?.cartId still feeds the cart id, the converted data?.order becomes fAOrderViewState, data?.paReq becomes paReq, and the fraud results status becomes fraudPaymentStatus. Each string value still falls back to an empty string when missing.

I could add an alias or keep the old names in the view state, but the view state fields are what callers read. So renaming the arguments at this call site is the smaller, consistent choice. Every consumer that reads the old property names on the view state still needs checking and updating. A test should confirm that each field maps from the right response value, that every string falls back to "" when data is null, and that deliveryGroupsCount is still filled in.